The multi-select wrapper that adds "select all" and "invert" to contextual action mode refers to the action mode, its callback and the RecyclerView holder only through short, unclear names such as b_2, a_2, d0, e() and f(). Its four callback methods are overloads called a and b, so it is hard to tell which one creates, prepares, clicks or destroys. Code that hands it a callback has to use the same names. I want it to use the support library's standard action mode, callback and view holder API, keeping selection behaviour exactly as it is today.

Today SelectionActionModeCallback implements b_2.a_2 and wraps another b_2.a_2. Its lifecycle methods are a(b_2, Menu), b(b_2, Menu), a(b_2, MenuItem) and a(b_2), so three of the four differ only by argument types. Inside, it calls mode.d() to get a menu inflater. The helpers set the title with actionMode.b(...), redraw with i() and end the mode with a(). The holder methods read holder.a, holder.e() and holder.f(). From how they are used, these are the support library's ActionMode, ActionMode.Callback, getMenuInflater, setTitle, invalidate, finish, and ViewHolder's itemView, getAdapterPosition and getItemId. The names hide that, and even the comment "a() is called instead" does not say which method it means.

The fix is to write the class against android.support.v7.view.ActionMode and RecyclerView.ViewHolder directly. I could put a thin adapter between the unclear types and readable names and leave the rest alone. That would add a layer that only translates names, and callers would still see b_2 in every signature. A plain rename of types and calls is smaller and changes no control flow. I will also fix the comment so it names finish().

Behaviour has to stay the same in the details that matter. onCreateActionMode still returns false without inflating default_context_menu, storing the mode or starting the helper when the wrapped callback refuses. onActionItemClicked still handles menu_item_select_all and the invert item itself and passes every other id on. onDestroyActionMode still tells the wrapped callback first, then lets the helper restore the previous selection or choice mode, then clears actionMode. The holder methods keep returning false for a null holder. In both helpers, a positive count still sets the title to the number and invalidates the mode, and a count of zero or less finishes the mode instead of showing it.

Other code has to move with this. ViewUtils.startSupportActionMode takes and returns the same types, so it must switch to ActionMode.Callback and ActionMode and call AppCompatActivity.startSupportActionMode. It still returns null when the view's activity is not an AppCompatActivity. Any class that builds a SelectionActionModeCallback, or calls getActionMode or the holder click methods, probably implements or holds the old types too. I still need to check those call sites so that nothing mixes the two type sets.

The SelectionHelper interface and both helpers change the same way. start, finish and canStartSelection take ActionMode or ActionMode.Callback, and the helpers' actionMode fields become ActionMode. ListSelectionHelper.finish still clears choices and invalidates the views before putting the old choice mode back. RecyclerSelectionHelper still only touches the adapter when it is a SelectionAdapter.

A test should pin down the preserved contract with a fake callback and a fake mode. When onCreateActionMode on the wrapped callback returns false, getActionMode stays null and no menu is inflated. Select all and invert must not reach the wrapped callback, while other item ids must. On destroy, the wrapped callback runs before the helper's finish, and getActionMode is null afterwards. A count above zero puts that number in the title, and dropping to zero finishes the mode. The holder methods must pass itemView, the adapter position and the item id, and must return false for null.